On the trade menu screen, the winning-result query for new-stock subscriptions fills its start-date and end-date fields (1022 and 1023) with the stock account rather than today's date. The server is asked for a date range it cannot interpret, so a user who has won a lottery may never see the "恭喜您中签啦" notice.

The query should ask for today's winning results. At the same time, this screen and its sibling trade screens should use the shared request, null-handling, popup and field-config helpers under one consistent set of names.

The menu builds every trade query the same way. It asks TradeSession for a request by function number, fills in fields, serialises the request into a RequestItem and sends it. Responses go through RequestItem.checkValid before QueryResult.parse. The winning-result request for function 12024 puts the paging fields 1206 and 1277 and an empty 1026. It then puts TradeSession.getStockAccount(0) into both 1022 and 1023, and sets 6306 to "1". On the 8635 app flag this query runs automatically whenever the stored lastWinAccount differs from the current account key. The response handler then builds the "恭喜！您本次新股申购已中签" detail and the summary from fields 1036, 1037, 1219 and 1047.

The cause is plain once I compare it with the winning-query screen, NewStockZqcx. There, 1022 and 1023 are the start and end dates, taken from TradeSession's date helper with an offset of -6 for start and 0 for end. Sending an account identifier in a date slot is almost certainly a slip. It probably comes from the two TradeSession getters looking alike with the same integer argument. The fix is to pass today's date in both fields, the same call NewStockZqcx uses for its end date. I am not widening the window to a week, because the popup is meant to announce a fresh win, not to replay older ones.

While I am on these request sites, the helper names need cleaning up. The sibling screens spell the same operations in different ways. MarginMenuMainFragmentNew uses setParam and toPayload. NewStockZqcx uses getDateString, getColumns, setContentLayout, setTitleText and Functions.safeString. This file uses newRequest, buildRequest, checkValid, nullToEmpty and setContentView, and it imports TradeFieldConfig from the data package. I am converging all of them on one vocabulary: createRequest and build for requests, isValid for response checks, Functions.nonNull for null-to-empty, and setContent and setTitle on SelfPopwindow. TradeFieldConfig comes from the config package and is queried with getFields. The older names could be kept as aliases, but then every later edit would reopen the choice. Renaming every call site, and the other files still to be converted, keeps one spelling per operation. I will still check for any remaining callers of the old names before I drop them.

The rename is meant to change no behaviour. Apart from 1022 and 1023 in the 12024 request, the values passed to put, putInt and setExtra stay the same, and so do the flag checks for 8621, 8635 and 8678. The 1028 rate formatting and the "1326" split on "\\|" are also unchanged. I do need to confirm that nonNull returns an empty string for null exactly as nullToEmpty did. The detail popups, the count and money formatting, and the TextUtils.isEmpty fallback from 1219 to 1047 all rely on that. I also need to check that the SelfPopwindow setContent does what setContentView did, so the 资金详情 popups still show their table.

I also need a look at how getDate formats its result. The server must receive the same date format it gets from NewStockZqcx, or the fix only trades one bad value for another.

A test should check that the 12024 request carries today's date in both 1022 and 1023 and never the stock account. It should also show that a response with rows still produces the congratulation summary with name, code and amount. Separate checks should confirm that nonNull(null) is the empty string and that an invalid response item is still rejected before parsing.